The recovery detail screen breaks in several failure cases. It crashes when the WebView follows a link whose last path segment isn't a number. It crashes when the server returns an empty contents array. When the ordered list response has no "data" field, the list is left unset. After an order request fails, the order button stays disabled, so the user can't try again, and the progress spinner keeps spinning. When the health tips list fails to load, the loading overlay never goes away and the user gets no message. The screen should handle each of these without crashing and stay usable.

In the WebView link handler, shouldOverrideUrlLoading takes the last URL segment, cuts it at the first dot and passes it to Integer.parseInt. Any link that isn't a numbered article throws NumberFormatException and takes the activity down. The fix is to wrap the parse and loadContent in a try/catch and return false on failure. That way the WebView loads the link itself, which matches the existing comment about returning false for every other link. Checking for digits first with a regex would also work, but the try/catch is smaller and covers overflow too.

In the success path, orderedList is only created inside the has("data") branch. If that key is missing, the list stays null or keeps stale entries, and later code probably iterates it. I'll create the list before the check. The content response calls .get(0) on the contents list with no guard, so an empty array throws. I'll check for empty first. If there's no content yet the screen has nothing to show, so it finishes. If content already exists, which I expect happens when a link reloads another article, it returns and keeps the current page. initViews, bindData and loadOrderedList then run only when there really is a first entry.

On failure, the order branch calls setClickable(false), which contradicts showing the "want_ordered" text. I'll make the button clickable and selected again and hide progressBar. I'm not sure setSelected(true) is the right visual state; I need to check it against how the button looks before an order is placed. The health tips list request has no failure handling, so I'll hide loadingLayout and show the network_error toast. Tests should cover a non-numeric link URL, an empty contents array with and without content already loaded, a response without "data", and the UI state after each of the two request failures.